In the collections product list, items marked low in stock or out of stock never show their stock label. Also, once a zero-discount item hides its discount and original price, those stay hidden on other items shown in the same recycled rows. Each card should show its own correct state.

In onBindViewHolder of CollectionsProductTypeAdapter, the inventory_status checks for "low_in_stock" and "out_of_stock" only read holder.tvLowInStock.visibility and holder.tvOutOfStock.visibility. They never assign anything, so the labels never appear. The fix is to set each one to View.VISIBLE when its status matches. The discount block sets textViewDiscount and textViewPriceReal to INVISIBLE when the text equals "(0% off)", but nothing ever sets them back. A recycled holder therefore carries that state into a later item that does have a discount. I'm adding an else branch that makes both VISIBLE again, so every bind sets them fresh.

The stock labels have the same recycling risk. They are now only ever made visible, so a reused holder could show a stale label. I should probably also reset them for the other statuses, and I need to check what the layout's default visibility is. A test should bind a holder with a discount, then with "(0% off)", then with a discount again, and check the visibility each time. It should do the same for each inventory_status value.